When Firebase issues a new push token, the push service blocks its caller while re-registering the token. It also fails to cancel a token registration that is still running. Token refresh should happen without blocking, and any in-flight registration should be replaced rather than left to race.

Right now `onNewToken` saves the token, logs it, and then wraps the re-registration in `runBlocking`. Inside, it launches on `Dispatchers.IO`, returns early if `authRepository.isLocalLoggedIn()` is false, and otherwise tries to cancel the previous `tokenRegistrationJob`. Because of `runBlocking`, the thread Firebase calls us on is held until the inner IO work finishes, which can include network calls. The cancel guard is also inverted. It only cancels and joins when the job is initialized and *not* active, which does nothing useful. A job that is still running is never cancelled, so two registrations can overlap.

The service already implements `CoroutineScope` (it has a `SupervisorJob`), so I launch in that scope instead of `runBlocking`. That means the `runBlocking` import is no longer needed. I flip the guard to `isActive` so a running job is cancelled and joined before the new one starts. The nested `launch(Dispatchers.IO)` stays as it is. A test should log in, trigger a token refresh, and check that the panel ends up subscribed with the latest token.